Two private string helpers in the Matrix room message adapter have names that do not say what they do: getTo and getMsgn. This makes the parsing code around them hard to read. They should get names that describe their behaviour, with no change in behaviour.

getTo compiles the given pattern, runs a matcher over the body and returns a cutOff string that starts empty. Judging by its use, it keeps the last matched group, so "To" says nothing about what it does. getMsgn splits the body on the cut-off pattern and returns the second part only when the split gives exactly two pieces. I'm renaming them to lastMatchedGroup and textAfterCutOff. I'm keeping the parameter names and bodies as they are, because this is a readability cleanup and should not touch the parsing logic.

Both methods are private, so the only other change is updating their call sites inside this adapter. I still need to go through those uses. This sits with other spelling and naming fixes, such as the Qualaroo constants and the voicemail duration variable. A test, if one exists, should confirm that the parsed output stays the same, including the empty-string and non-two-part split cases.